Several tests in MainActivityTest repeat the same three-step sequence to play a run: tap dash a given number of times, tap jump once, then wait for the rank screen. The copies make the tests noisier and mean that a change to how a run is driven has to be made in several places. The wanted result is that each test states the run in one readable step, with the number of dashes as the only thing that varies. Test behaviour should stay exactly as it is.

In shortJumpLandsOnTheGround, longJumpPastTheCliffEndsInTheWater and retryResetsTheRunAndASecondRunEndsAgain, the code calls tap(R.id.dash, n), then tap(R.id.jump, 1), then awaitRank(). The retry test does this twice, once before retry and once after. Only the dash count changes: 10 in most places and 150 for the long jump. The duplication is the whole problem. Nothing is wrong with the behaviour.

I'll add a private helper, runAndJump(int dashes), next to tap and awaitRank, and it will run those three calls in the same order. The three tests then call runAndJump with their count. I'm choosing a helper that takes the dash count over something that also presses start, because the start click is its own step in each test and the retry test deliberately plays a second run without pressing start again. Folding start into the helper would break that second run, or it would need a flag. The jump tap always happens once, so it doesn't need a parameter.

The start click, the assertions and the retry tap all stay in the tests as they are. Other tests in the class that tap dash or jump in some other pattern probably stay as they are too. I should check that each one really matches the three-call sequence before I convert it. No new test is needed. The existing assertions on game.state, doJump, jumpFlag, meter2 and vy still check the outcome, and they should pass unchanged if the refactor keeps behaviour the same.